The reset-password result screen reports its interactions in a way that is hard to read in analytics. The primary button logs one generic event with an identified-user flag, and the back event has a vague name. The screen should report distinct, clearly named events for back, opening bookings and going home, so each action can be counted on its own.

Today ResetPasswordResultScreen calls tracker.whenBackClicked() from the BackHandler before going home. The PrimaryButton calls tracker.whenResultActionClicked(isUserIdentified) once, before branching between launchMyBookings and showHomeScreen. That means analytics has to decode a boolean to tell the two outcomes apart. I want the tracker to expose one method per user action. The back handler will call trackBackButtonClicked. Inside the button's branches, identified users get trackLaunchedMyBookings and everyone else gets trackGoToHomeButtonClicked. Each call still runs before its navigation, so the tracking order stays the same. I'm keeping the branch structure and moving the tracking into it instead of passing the flag to a tracker that would branch again, because the screen already knows which action it is taking.

The preview currently builds a FakeResetPasswordTracker. If the ResetPasswordTracker interface gives its new methods default no-op bodies, the preview can use an anonymous object : ResetPasswordTracker {} and drop its dependency on the fake. The interface, its real implementation, the fake, and any tests that check the old method names will probably need updating too. Tests should check that back fires only the back event and home navigation, and that each button branch fires exactly its own event before navigating.